SearchUiUtils.ProvideSearchLocals is reached only through its own restart block and through files left out of the build, yet it and the kind 16 restart case in ContentLambda5 still sit in live code. Both should leave the build unchanged, so the live search and settings code holds only what actually runs.

Today ContentLambda5 has a kind 16 case that calls SearchUiUtils.ProvideSearchLocals with updateChangedFlags(7), and ProvideSearchLocals is the only place that builds a ContentLambda5 with kind 16, when it registers its restart scope. The two form a closed loop with no live entry point. rememberViewModel is also becoming a thin hand-on to a saveable state holder, so the saver-based holder that ProvideSearchLocals builds no longer fits the live path. I move ProvideSearchLocals unchanged into SearchUiUtilsUncalled. That means its kind 16 case has to move too, into ContentLambda5UnusedKinds, and not stay in ContentLambda5. Leaving it in would keep a live reference to a method that no longer exists in SearchUiUtils.

Once the case is gone, kind 16 in ContentLambda5 falls to the default and throws IllegalStateException. That is acceptable only if nothing live constructs that kind, so I still need to search the project for other constructors of it. Inside ContentLambda5UnusedKinds the moved case uses content and composer, and I still need to check that those names resolve there. A test should pin down that the live build compiles without ProvideSearchLocals and that nothing live creates kind 16.